The GraphQL response adapters, BalanceSummaryAdapter among them, build their responseNames lists through our own util.ListFactory helper. We want them to use the standard Kotlin collections listOf that the project already ships, so the in-house helper stops being a dependency.

Right now BalanceSummaryAdapter builds its static responseNames, holding "total" and "remaining", by passing a String array to ListFactory.listOf. The same pattern repeats across many adapters: StepRewardAdapter, FxQuoteAdapter, ColoredTextAdapter and others. The helper is a thin local wrapper over what kotlin.collections.CollectionsKt.listOf already does with an array argument. I could keep ListFactory and have it delegate, but that leaves an extra layer in place. Calling CollectionsKt.listOf directly at each site removes the dependency outright, and the call shape stays the same.

Order is the part that has to hold. FxQuoteAdapter's comment says selectName returns the position in this list and the fromJson case labels depend on it, so the new list has to keep element order exactly. Every adapter needs both the import and the call site updated. Once nothing references ListFactory, it can probably be deleted, but I still need to check for other callers first. A test should check that responseNames keeps its contents and order, and that selectName indices still line up with the fromJson branches.